Apps have no public way to be told when the user taps a GetSocial notification. The only hook today sits on an internal repository. Expose a public `GetSocial.setOnNotificationClickedListener` entry point. A click that happened before the listener was set should still reach it once it is registered, so apps that register late don't lose it.

The public GetSocial facade has static entry points for user-changed listeners, but nothing for notification clicks. The only way to register a click listener is to call setClickListener on the internal NotificationsRepository directly. The existing test does exactly that through an injected repository, which no app can do. I want a static method on GetSocial that takes an OnNotificationClickedListener. It should route through a new setClickListener on the NotificationClickHandler use case, which forwards to its injected repository. That matches how removeOnUserChangedListener builds a use case per call, and it keeps the facade free of repository types.

The Javadoc promises that a click that came in earlier reaches the listener now. I'm assuming the repository already replays a pending click on set. That still needs a look, along with the handler's rule that already-sent or expired records never reach any listener. I'll switch NotificationClickHandlerTest to register through the new public method and drop the repository injection. That way the test pins down delivery through the public path, with the listener set before the click is received.